The store-token coroutine for PMCViewModel does not line up with the classes it uses. It reads SessionInfo and TokenUserSignUp fields directly, calls a storeToken method on TorviToImpl, and implements a raw Function2. The sibling coroutines in the view model are being aligned with the same types. This step needs to build against them while still storing the token with the session id and remember-me flag.

Today invokeSuspend calls ResultKt.throwOnFailure first. It then reads the user straight from the signUp field, and sessionId and rememberMe straight from that user. Finally it hands everything to torviTo.storeToken. The model classes expose these values through getters: getUser, getSessionId and getRememberMe. The store operation on TorviToImpl is named setPmcToken. The sibling coroutines, such as the auto-login action and the profile refresh, probably follow the same pattern, so this one should read values the same way. PMCViewModel now exposes torviTo as a @JvmField, so the viewModel.torviTo access should keep working, though I still want to confirm that. I am also typing the Function2 interface as Function2<Object, Object, Object> to match the others.

The rest of the logic stays as it is. A null user gives a null sessionId and false. A non-null user with a null rememberMe still gives false. The signUp, loginType and extra arguments pass through unchanged. A test should check that setPmcToken receives the session id and remember flag for all three cases: user present, user missing, and rememberMe null. It should also check that a failed resume result is rethrown before any store call happens.